On the monthly order analysis screen, switching to another month can leave the previous month's data on screen. If the server returns no rows for the new month, the summary figures and the three charts (receipts, closed orders, new customers) keep showing the old month's values. If responses for an earlier selection arrive after a newer month has been picked, they overwrite the newer data. This makes the screen show numbers that don't belong to the selected month. The summary and each chart should always reflect only the currently selected month, and should be blank when that month has no data.

Right now getValue, getChart_SK, getChart_CJDD and getChart_XZKH each post a request with cur_date built from selectDate. Each callback writes whatever comes back into the views. getValue fills the six summary TextViews only when orderAnalysisTopModel has at least one row. The chart callbacks call getAxisXLables only when chartListModel has rows. Both comments say an empty response deliberately keeps the previous month's content. The callbacks also never check which month they were issued for, so a slow response for a month the user has already left still lands.

There are two separate causes. The first is the empty-rows branch doing nothing. The fix is an else branch. In getValue it blanks tv_all_amount, tv_jsy, tv_jqn, tv_sk_count, tv_cj_count and tv_xz_count. For the charts I want one small helper that hides the given LineChartView and clears the maximum and count labels that belong to it: tv_max_skbs/tv_skbs_num for lcv_cashier, tv_max_cjdd/tv_cjdd_num for lcv_order, tv_max_xzkh/tv_xzkh_num for lcv_customer. I'm assuming getAxisXLables is what fills those labels and shows the chart. I still need to confirm that it makes the chart visible again, otherwise a chart hidden once would stay hidden after data returns. I'll hide with INVISIBLE rather than clear the chart's data, so the layout doesn't jump. Dispatching on the chart view reference keeps the three callbacks symmetrical.

The second cause is ordering. I'll capture selectDate into a final local, requestDate, before each request. In onSuccess I return early when it no longer equals selectDate. I prefer this to cancelling requests by tag. It is local to each method, it doesn't depend on how the activity tags OkGo calls, and it also covers the shared chartListModel field, since a stale response now never touches it. Comparing with equals is fine because selectDate is a String. I should check that selectDate can't be null when these run.

One edge case is selecting the same month twice in a row. Both responses then pass the check, but they carry the same month's data, so either order is correct. Another is a response for month A arriving after the user goes A→B→A. It is accepted, which is also correct data. The shared chartListModel field stays as it is. The existing comment explains why that's harmless, because each callback hands it on immediately. The staleness check makes that even less of a concern. Errors (onError) aren't handled here. A failed request for the new month will still leave old content. That is outside what I'm changing, and I won't claim it is fixed.

Besides the code, the two comments that describe keeping previous content must be updated to say that an empty response clears the figures and the chart. No other file needs to change.

A test should pin down two cases. In the first, an empty rows response for the selected month leaves all six summary fields empty, and each chart invisible with its two labels empty. In the second, the test selects month A, then month B, and delivers A's responses after B's. The views must show B's values and A's must be ignored. A third check: after an empty month, selecting a month with data makes the chart visible and populated again.